TaResActivity's screen can crash or lose its fragment when the activity is re-created, for example after rotation or after the process is restored. Its fragment container should be found again after re-creation, so the screen comes back intact and does not fail.

The activity builds its content in code as a bare FrameLayout and gives it an id from View.generateViewId() so the FragmentTransaction has a container to target. That id can differ on each run. When the activity is re-created, the fragment manager restores the fragment against the container id it saved. The new FrameLayout probably has a different generated id, so the restored fragment has no container to attach to. That is the likely source of the crash or the missing content.

MyResActivity handles this by saving the generated id in the instance state and reusing it. I am not copying that here, because a fixed framework id such as android.R.id.primary gives the same result with no extra state to save. This FrameLayout is the whole content view, so a clash with another view id is probably not a concern, but it is worth a check. After the change the View import is no longer used and goes. A test should re-create the activity and assert that the fragment comes back inside the container without a crash.